String helpers are scattered across the codebase. There are home-grown StringUtils classes and cryptically named helpers such as gn.l_2 with calls like H0, R0 and G0. The same blank check, truncation and index search are reimplemented in several places. Consolidate these onto the standard Kotlin string library so the calls are uniform and readable.

In this application class, the crash handler builds a stack trace string from a StringWriter. It then caps it at 48000 characters with text.StringUtils.truncate before recording memory via getPss. I want that capping to go through the same library call every other file is moving to. The hang reporter in DispatchRunnable makes the same 48000-character cut and switches to StringsKt.take. So here I replace StringUtils.truncate with StringsKt.take and swap the text.StringUtils import for kotlin.text.StringsKt.

The edge case to check is short input. take returns the whole string when it is shorter than the limit. Whether truncate did the same I would still need to confirm, because any difference would change report contents. Other call sites move too: isBlank replaces StringUtils.isBlank and gn.l_2.H0, indexOf and indexOfAny replace E0 and G0. A test should pin a trace longer than 48000 characters to exactly 48000, and a shorter one to stay unchanged.